LightButtonEpoxyModel is hard to read and maintain. Its holder type is an opaque name, k_2, and its bind hooks call an inherited method named only I. Nothing in the class says that the holder is a view-binding holder or that the call checks whether the model changed since it was added. The model also implements the raw GeneratedModel interface with no type argument. I want the class to use descriptive names and a properly typed interface. Its behavior must not change: the same listener ordering and the same validation messages.

Right now the model extends ActionButtonEpoxyModel and implements raw GeneratedModel. Every holder-taking method (unbind, handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged) is typed against k_2. handlePostBind first notifies onBindListener. It then calls super.I with "The model was changed during the bind call." handlePreBind calls super.I with "The model was changed between being added to the controller and being bound." So I is plainly the state-validation check. The name k_2 says nothing about what the holder is.

The fix is a rename across the class. The holder type becomes ViewBindingHolder in app.ui.base. The validation call becomes validateStateHasNotChangedSinceAdded. Parameterizing GeneratedModel with ViewBindingHolder makes the overrides line up with the interface's generic signatures instead of relying on raw types. I could add local aliases or wrapper methods and leave the old names alone. That would keep the confusing names alive, though, and these are overrides that must match the superclass exactly. Renaming at the source is the only clean option.

This class cannot change alone. ActionButtonEpoxyModel and the holder class itself must expose the new names, or none of these @Override methods will compile. Any other model or generated code that refers to k_2 or calls I also needs updating. I still need to search the project for remaining uses. Listener usage through onModelBound(this, holder, model) should keep compiling, but I'll check that the listener interfaces' generic bounds accept ViewBindingHolder.

Nothing about behavior should move. The bind listener still runs before the validation call, and the visibility listener still runs before the superclass handles the change. Both message strings stay word for word. A test should bind the model and assert that the bind listener fires. It should also mutate the model between add and bind, and then during bind, and check that the validation reports the exact same messages as before. A compile-level check that the model satisfies GeneratedModel<ViewBindingHolder> is a useful guard too.